Tapping a listing row, or its call or SMS button, in the moment after the list is cleared (for example by choosing "any area") can crash the app or act on the wrong item. The row has no valid position yet, but the click handler still looks up an item. Such stale taps should be ignored quietly in every listing adapter.

In HouseOnSaleRecyclerViewAdapter's view holder, onCardViewClick, onCallOwnerClick and onSMSOwnerClick each read getAdapterPosition() at click time. They pass it to the listener together with houseOnSaleList.get(getAdapterPosition()). When the data set has been cleared or changed but the next layout has not run, the holder's adapter position is RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. ButterKnife can deliver a tap in that same frame, so this is reachable. The simplest fix is an early return at the top of each handler when the position is NO_POSITION. Dropping the tap is right here, because the row is stale and no item can be meaningfully opened, called or messaged. I could fall back to getLayoutPosition(), but that position may point at a different or missing item once the list is gone.

The same pattern needs the same guard in the land, rent, news, search, featured, banner and expandable district adapters. A test should open each listing and keep a row. It should then trigger the any-area option and tap the card, call and SMS views before relayout. It should assert that nothing crashes and no activity is started.